The cast list loads actor images through an in-house image request and cache-strategy wrapper that other screens no longer use. Those screens call Glide's own request types and disk cache strategy directly. Cast images should use the same Glide setup so the image loading code is consistent and maintainable.

Today `CastAdapter` casts `Glide.with(adapter.context)` to `ImageRequestManager`, calls `createRequest().load(url)`, casts the result to `ImageRequest`, then applies `withDefaultOptions()` and `cacheStrategy(CacheStrategy.DEFAULT)` before loading into the binding's image view. The types come from `app.imagecache` and `app.paging2`. Other image-loading sites are moving to `app.paging2.GlideRequests`/`GlideRequest` and to Glide's `DiskCacheStrategy.AUTOMATIC`. Here that is the backdrops, and the series ad image for the strategy alone. This adapter should match them rather than keep its own wrapper types.

I keep the call chain as it is and swap only the types. The casts become `GlideRequests` and `GlideRequest`, and the strategy becomes `DiskCacheStrategy.AUTOMATIC`. I still need to confirm that the generated `GlideRequests` exposes `createRequest()`, and that `GlideRequest` has `withDefaultOptions()` and `cacheStrategy(...)`. If it only has Glide's `diskCacheStrategy`, the call needs renaming. The IMDB provider check nearby stays untouched. A test or manual check should confirm that cast images still load and are cached on disk.